The client picker's load callback is written against cryptic task types and methods: `d.h.a.b.h.f_2`, `l_2`, and `u()`, `q()`, `p()`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Play Services Tasks API. The screen should keep working exactly as before: dismiss the dialog, show clients or an error. It should just read in terms of ordinary task success, result and exception.

`ClientLoadCallback` implements an opaque callback interface, `d.h.a.b.h.f_2`, over `ArrayList<Client>`. It receives an `l_2` task and calls `u()`, `q()` and `p()`, which are used as success, result and exception. The behaviour is already right. It dismisses `progressDialog` if it is showing, then shows the clients, the `could_not_load_clients_two` message for a null result, or the failure text with the exception message. The only problem is that nobody can read which API this is. The repositories are moving to `TaskCompletionSource` and `Tasks` from com.google.android.gms.tasks, so this consumer should speak the same vocabulary. I'll implement `OnCompleteListener` and take a `Task`, using `isSuccessful`, `getResult` and `getException`.

I'm keeping the logic and branch order identical and not restructuring anything. The type the activity registers this callback on probably also has to be a gms `Task` now. I need to check the code that produces the client list so the listener type matches. The failure branch still dereferences `e.getMessage()`, just as it did before. A test should pin down all three outcomes: the dialog is dismissed on success and failure, a null result shows the "two" message, and a failed task shows the error text.